The sleep diary screen lets a user save without answering question 3, and that incomplete diary is accepted. The save should be refused until question 3 is answered, the same as for the other required questions. After a valid save, the confirmation should open the questionnaire list only once, and it should return the user to the "fisica" category.

In DiarioSonoActivity the validation for question 3 compares `diario_sono_questao_3` with an empty string. The field probably holds a selected-option id, so the comparison never matches. The error is never added, and a diary with no answer to question 3 gets saved. The fix is to compare against the sentinel the field really uses when nothing is chosen, -1, which is probably how the other radio questions are checked too. I'd rather not switch to reading the radio group directly: that would make this question different from the rest of the form.

The success dialog also has a problem. The positive button starts QuestionariosActivity, and the dismiss listener starts it again, because dismissal fires after the button closes the dialog. That means the list opens twice. I'll guard the dismiss listener with a flag that the OK path sets. Back press and tapping outside still reach the list exactly once.

In the test, I'll leave question 3 unchecked at first, call save, and assert that no row exists for user 7404. Then I'll check the answer, save again, and assert the row and the waking time. I'll also assert that the confirmation intent carries categoria "fisica".